In WarWinAnnexedDialog, the getMinistry method's second parameter has a misleading name, buildingBigDecimalEntry2. It suggests a map entry of BigDecimal values, yet it is actually the ministry type used to build default buildings. It should get a clear name so readers understand the method.

getMinistry walks the annexed country ids and skips any for which ModelController.getAnnexedNull returns null. For each remaining country it asks MinistryBuildingFactory.createDefaultByType for the default buildings of a given MinistriesTypeV2. It then scales each amount by the country's coefficient, rounding half up, and gathers the results into a map. The second parameter is called buildingBigDecimalEntry2, which has nothing to do with its type or its role. Anyone reading the method has to trace the factory call to learn that it selects which ministry's buildings are produced.

I'll rename it to ministryType and update its single use in the createDefaultByType call. That is a local rename only. Java call sites pass arguments by position, so no caller needs to change, and the signature and behaviour stay exactly the same. Because nothing observable changes, no new test is needed. Existing tests of the scaling and rounding should keep passing unchanged.